The study reminder tests for the afternoon slot each repeat the same steps: open the reminder sheet from the home screen, pick "Afternoon", set it, and check that the scheduled alarm lands at 15:00. The copy under a Hindi (India) locale differs only in its locale setup, but it carries the whole sequence again. Any change to the reminder flow then has to be made in two places, and they can drift apart. The tests should share one definition of "afternoon sets a 3 pm alarm", and the locale case should assert exactly what the default case asserts.

Right now afternoonSlotSetsThreePm clicks tvStudyReminder, then slotAfternoon, then btnSetReminder in home.reminderDialog. It reads the next scheduled alarm through ShadowAlarmManager, converts getTriggerAtMs into a Calendar, and asserts HOUR_OF_DAY is 15 and MINUTE is 0. After that it checks that the "study_reminder_alarm_time" preference is 300. The locale test swaps the default Locale to hi_IN inside a try/finally and repeats the same three clicks. After the finally block it reads the alarm and asserts on the Calendar, so the locale test duplicates both the clicks and the alarm checks.

I'll move the clicks and the alarm checks into one static helper that takes the HomeActivity, and call it from both tests. In the locale test the call goes inside the try, so the whole check, including the alarm read and the Calendar assertions, runs while hi_IN is the default and the finally still restores the old locale. The alternatives the code suggests are worse. A parameterized test doesn't fit, because only one case needs the locale wrapping. A @Before setup would tie every test in the class to this flow.

The preference assertion for 300 stays only in the default-locale test, because the helper covers only the alarm time. Making the helper static lets other test classes reuse it if they need to. The Calendar still comes from Calendar.getInstance(), so in the locale test it is now built under hi_IN instead of after the default is restored. The hour and minute checks should still read 15 and 0, but I'll re-run the locale test to confirm. With the change, both tests assert that picking afternoon schedules an alarm at 15:00.